The mobile daily-reimbursement expense edit plugin, and several sibling expense plugins, are full of explicit casts that do nothing. Values already typed as BigDecimal, DynamicObject, DynamicObjectCollection or String are cast again to the same type. Examples are the results of getBigDecimal, getDataEntity(true), indexed get on an entry collection, and ObjectUtils.defaultIfNull. The casts add noise, raise IDE and static-analysis warnings, and hide the casts that really matter. They should go, with behaviour left exactly as it is, so the code reads cleanly and the warning list only holds real issues.

I'm looking at a cleanup in ErDailyReimburseExpenseAddEdit. Several statements cast an expression to the very type it already has. newExpenseItem.getBigDecimal("taxrate") is cast to BigDecimal. model.getDataEntity(true) is cast to DynamicObject in the init path, and the same happens in the btn_save branch for both this page's model and the parent view's model. Items taken from the expense entry collection with get(...) are cast to DynamicObject both when the parent row is copied in with MobileEntryUtil.addEntryToModel and when the copied row and its parent row are fetched afterwards. None of these casts narrow anything, and the tooling flags every one as redundant.

Probably these casts are left over from a time when these accessors returned a looser type. Since getDataEntity(true) returns DynamicObject and the collection's get returns DynamicObject here, the compiler already knows the type. A redundant cast costs nothing at runtime. It does blur the real casts, though. The (DynamicObject) on this.getModel().getValue("entrycurrency", 0) and the (Integer) on index in expenseColl.get((Integer)index) both narrow a value typed Object, so those must stay.

I could leave these in and suppress the warnings. That keeps noise in the source and would hide any future cast that truly matters. I could also widen the cleanup into a refactor of the copy-row logic, but that mixes behaviour with style. The narrow path is to delete only the casts whose source expression already has the target type and touch nothing else. The index handling, the beginInit/endInit ordering and the updateView call stay the same, and the copied row still takes its id from the parent row's primary key.

The edge to watch is that deleting a cast must never change overload resolution or introduce a compile error. For MobileEntryUtil.addEntryToModel, the argument is already DynamicObject, so the same overload should resolve. ObjectUtils.defaultIfNull is generic, and with a (String) or (BigDecimal) first argument and a matching default it infers the right type, so the outer cast is redundant too. I have to be careful not to strip the inner casts on dataModel.getValue(...), because that method returns Object. Casts like (BigDecimal) propValue also remain.

The same pattern shows up across related plugins: ExpenseEntryMobPlugin, ErReimburseBaseBillEdit, ErDailyReimburseBillEditPlugin, ReimburseAmountControlFormPlugin and probably more. I'll sweep them in the same pass so the codebase is consistent. That covers things like ((DynamicObject) expenseList.get(i)), the (DynamicObjectCollection) on getDynamicObjectCollection, and the (Object) on ErCommonUtils.getLoanCheckType. Each one needs the same check: is the expression's static type already the target?

Verification is mostly that everything compiles cleanly without new warnings. Beyond that, the existing flows should behave identically. Changing the expense item should still recompute tax from the item's taxrate. Opening the edit page from a parent row should still copy that row and carry over its primary key. Saving should still read and merge into the parent's expense entries. No test needs new assertions. Existing ones around row copying and save should pass unchanged.